Clean up redundant code in the app. MainActivity casts the result of findViewById to LinearLayout before passing it to the inline ad holder. The cast and the import it needs add noise for no benefit. The goal is to simplify the code while keeping behaviour exactly the same.

In MainActivity, onCreate passes findViewById(R.id.LayoutInlineAd) to inlineAdHolder.attachBanner. It casts the result to LinearLayout, so LinearLayout is imported only for that cast. The neighbouring lookups, such as imageCard and textMiss, already rely on the generic findViewById inferring its type from the target. The cast is probably left over from before that generic signature existed. It can go, and the import can go with it. The attachBanner parameter type still lets inference pick the right view type. I still need to check that attachBanner has only one parameter type. If it is overloaded, inference could become ambiguous.

The same tidy-up fits elsewhere. ContentDialog casts the lookup of LayoutRoot, and its comment should now talk about the assignment rather than the cast. InlineAdHolder has a pointless maxHeight2 local that can be inlined. Nothing changes at runtime: a wrong view type in the layout still fails with a ClassCastException. A compile plus a quick launch with the inline ad showing is enough to confirm.